When the delimited-file parser reads its input in the background and the underlying reader throws an IOException, the failure is silently treated as end of input. The parse then finishes normally with whatever rows were read before the failure, so truncated data looks like a complete import. A read failure should instead surface to the caller as an SQLException carrying the I/O error's message.

Right now the reader that fills slots catches IOException, sets `slot.length = -1` and marks `eof`, with a comment saying the input is finished. Every consumer of a slot in `DelimitedFileParser` only checks for `limit == -1` and treats that as a clean end of data. So the exception is discarded and a broken stream is indistinguishable from a short file. The reader cannot throw across to the parsing side directly, so the error has to travel through the slot itself. I'll add an IOException field to the slot, set it in the catch alongside the length of -1, and keep the EOF signalling so the reader thread still stops.

On the parsing side, every place that picks up a new slot copies its chars and sets `limit` from `currentSlot.length`. I'll add a check for the stored error at each of those pickup points, including the one just before the `limit == -1` test that releases the slot and sets `done`. If the error is set, it throws SQLException with the IOException's message. Missing one pickup site would let that path still report a clean EOF, so all of them need the check. The check must run before the -1 handling, otherwise the error is lost exactly as it is today. A test should use a Reader that returns some data and then throws, and assert that parsing raises an SQLException with the same message rather than returning partial rows.